The PNG decoding path in ImageDecoder does not work against the PNGJ library the project depends on. decodePng goes through reader internals and a set of row, pool, palette and exception types that do not match the library's public API: chunk lists, row pools, decoders and feeders. Because of this, the decoder does not build or behave reliably. I want decodePng to run entirely on PNGJ's public reader, chunk and image-line API. Its observable behaviour must stay the same: the same ARGB output, the same handling of indexed, greyscale and RGB images including transparency, and the same error checks.

Today decodePng reaches straight into the reader. It reads a field `chunkseq` and sets `checkCrc` on it directly. It calls `readFirstChunks()`, casts `metadata.chunksList` to a `ChunksList` to look chunks up, and then decodes rows by hand. That hand decoding builds a `RowPool`, feeds the stream while the IDAT set's state is 1, and walks the deinterlacer for interlaced images or a plain row loop otherwise. Each row goes through `RowDecoder.readRow`/`endRead`. Afterwards it reads `Row.scanline` and `Row.size`, `Palette.alphas`/`gray`/`getRgb()`, and `ColorTable.entries`. None of these names lines up with the library's public surface, and some of the types are used inconsistently elsewhere. The code cannot be trusted to compile or to follow the library's own state handling.

The cause is that the decoder copies the reader's internal row loop instead of asking the reader for rows. So I'll move everything onto PNGJ's public API. `getChunkseq()` returns a `ChunkSeqReaderPng`, and `setCheckCrc(false)` keeps CRC checking off. To force the header chunks to load I'll use `getChunksList()`, which probably triggers reading the first chunks when needed. That stands in for the private `readFirstChunks()`. Chunk lookup becomes `getChunksList().getById1(...)`. The two lookups keep their existing ids, which I leave untouched. The first result is cast to `PngChunkTRNS` and the second to `PngChunkPLTE`. The variable names `palette` and `colorTable` stay, even though `palette` really holds the transparency chunk.

The whole manual row loop collapses into `pngr.readRows(rows, 0, 1)`. I prefer that to porting the loop, for three reasons. The library already handles the interlaced and non-interlaced cases, deinterlacing, stream feeding and closing the IDAT set. Keeping my own copy would mean touching state the library doesn't expose. And offset 0 with step 1 is exactly what the old loop encoded in its `+ 0` and `% 1` arithmetic. Rows then come from `pool.getImageLine(y)`, cast to `ImageLineInt`. Scanline access goes through `getScanline()` and `getSize()`, and the in-place bit-depth scaling writes into that same array. Palette data comes from `getPalletteAlpha()`, `getNentries()` and `getEntry(idx)`. Transparency colour comes from `getGray()` and `getRGB888()`. Errors become `PngjException` and `PngjInputException`, which keep their current messages. The unused `Objects` import goes away.

One subtle spot is the greyscale transparency check, which read `palette.imgInfo.greyscale`. I'll read `header.greyscale` instead. The chunk should carry the same image info as the reader, so the outcome shouldn't change. The other checks stay as they are: `rows == 0` still throws, the non-positive or overflowing `nx * ny` check still throws, a missing PLTE on an indexed image still throws, and a colour index outside `[0, clen)` still throws. Indices at or beyond the tRNS length still get alpha 0xff.

Other code needs a look. `BitDepthScale.scales` and its scale tables are still used here, and other classes that currently refer to `BitDepthScale` or similar unclear types are being moved to their real library types at the same time. I need to confirm the build still resolves `BitDepthScale` for this file. I also need to confirm that `ImageLineInt` is what the default line factory actually produces, or the cast will fail at runtime.

Tests should decode several images and compare the ARGB arrays against known pixels: an indexed PNG with and without tRNS, a greyscale PNG below 8 bits with a transparent gray value, an RGB and an RGBA image, and an interlaced image, to prove `readRows` deinterlaces correctly. The error paths need coverage too: an indexed image lacking PLTE, and an out-of-range palette index.